ProgressButton reads its XML attributes through a separate holder, ResourceIds, instead of the module's own generated R.styleable entries. Several other views in the codebase are moving off similar holder classes at the same time. While ProgressButton keeps using ResourceIds, styled attributes depend on that holder staying in sync with the real attribute declarations, and they can quietly break when it drifts. The button should resolve its styleable and attribute indices directly from the module's R class. Text, text color, text size, indeterminate tint and compat padding must keep behaving exactly as they do today.

Right now the constructor calls obtainStyledAttributes with ResourceIds.ProgressButton. It then reads the android text, textColor, textSize and indeterminateTint attributes and the custom useCompatPadding flag through ResourceIds.ProgressButton_* indices. Dimensions already come from R.dimen, and unnamed.R is already imported. So the file pulls identifiers from two places for what is really one resource set. That split is the root problem: the styleable array and its indices only make sense together with the attribute declarations that generate them. A hand-kept holder can fall out of step, and the read would then land on the wrong slot or miss it.

The fix is to point every styleable reference at R.styleable.ProgressButton and its matching indices and to drop the ResourceIds import. I'm not adding a new alias or wrapper class; the neighbouring views in this same change go straight to R too. The logic stays as it is. Text and text color are set only when present, and the textSize fallback of 16 stays a raw pixel value used only when the attribute exists but can't be resolved. Compat padding still defaults to true and still overrides XML padding with the vk_ui_button_padding dimensions. Before building, I need to check that R.styleable.ProgressButton really declares every attribute used here. That covers android:text, android:textColor, android:textSize, android:indeterminateTint and useCompatPadding. I also need to confirm that another ProgressButton styleable elsewhere doesn't collide with it. A different ProgressButton in another module is being moved to an AppProgressButton styleable, probably for that reason.

Other usages of ResourceIds across the project still need a look before the holder can go away. A test should inflate ProgressButton from XML with each attribute set, then assert the text, color, text size, indicator tint and padding. It should also inflate one with useCompatPadding="false" and check that the XML padding survives.